The response helpers `responseTransform` and `responseTransformOrEmpty` only accept an Observable of exactly `RequestInfo<T>`. Service calls whose declared payload is nullable, such as `RequestInfo<List<TypeTree>?>`, or whose declared types are subtypes, cannot use them cleanly. Those calls should work directly and yield a Single of the non-null payload.

Today `responseTransform` is declared on `Observable<RequestInfo<T>>` and returns `Single<T>`. For an API method typed `Observable<RequestInfo<List<TypeTree>?>>`, T infers as a nullable list, so the Single's type claims it may carry null, which RxJava cannot emit. The body already reports a null `data` as `RError("无数据", NoResponse)`, so at runtime the success value is never null. The signature is simply too strict and does not say this. `responseTransformOrEmpty` has the same problem, made worse by its `T : Any` bound, which rules out nullable payload types entirely.

I want to widen the receiver to `Observable<out RequestInfo<out T>?>` so that subtypes and nullable declarations are accepted, and return `Single<T & Any>`. The non-null guarantee then shows up in the type instead of needing a bound or a cast at each call site. `responseTransformOrEmpty` gets the same shape, with `empty: T & Any`. Because the element itself may now be declared nullable, I dereference it with `it!!`. A null emission would then throw in the onNext lambda; it probably reaches `s.onError` through the error consumer, but I should check that. Definitely-non-null types also need a new enough Kotlin version, which I should confirm. Tests should pin down three cases: a nullable-payload call producing a non-null Single, null data giving the NoResponse error, and the empty fallback still applying.